The host-address helper class leans on a set of small in-house wrappers for regex matching, result failure capture, array-to-list conversion, string prefix and suffix checks, equality and integer ranges. Their names are unclear, and they copy what the Kotlin standard library already provides. The URL normalizer is moving to the standard library at the same time, so the two now read differently. The class should use the standard library directly. That makes it easier to read and check, and lets the wrappers go away later. Host classification, address filtering and host parsing must behave exactly as they do now.

Today the class builds `wssUrlPattern` from a `PatternWrapper`. Failures from `InetAddress.getAllByName`, `InetAddress.getByAddress` and `new URI(...)` are turned into a value through `AppHelpers.failureResult`, and callers test for a `Failure` instance, treating it as null. Arrays become lists via `ArrayUtils.toList`. Strings are checked with `StringPrefixes.startsWith`, `StringUtils.endsWith`, `StringUtils.trimEnd` and `StringUtils.substringAfterLast`, and equality goes through `ObjectUtils.areEqual`. The NAT64 and zero-prefix byte scans walk an `IntSpan` and poll a `RangeIterator.hasNextValue` field. Each of these matches a standard-library function, but the reader has to trust that the match is exact.

The plan is a one-for-one swap in place, keeping the structure of each method. Failure capture becomes `ResultKt.createFailure`, and the checks test `Result.Failure`. Arrays go through `ArraysKt.toList`, equality through `Intrinsics.areEqual`, and the string helpers through `StringsKt`. Ranges become `IntProgression.Companion.fromClosedRange` with an ordinary `hasNext()` loop. I could instead rewrite the try/catch-to-null pattern as plain catch blocks returning null, which would read better. But that changes the control flow in four places at once. A direct substitution is easier to check against current behaviour, and it matches what the normalizer is getting.

The delicate spots are the argument details. `StringsKt.substringAfterLast` needs an explicit value for the case where no delimiter is found. I pass the trimmed host, so a dotless name yields the whole trimmed host as its last label, and that label goes through the digit and "0x" checks. I believe the old helper returned the input in that case too, but I want to confirm it, because otherwise hosts like "localhost" or a bare number would be judged differently. `StringsKt.endsWith(host, "]", false)` and `startsWith(host, "[", false)` stay case-sensitive. The "0x" check keeps ignoreCase true, so "0X7f" is still caught. `fromClosedRange(4, 11, 1)` and `(0, 9, 1)` are inclusive on both ends. That matches the comments, which say bytes 4 to 11 and the first ten bytes. The `instanceof Collection` guard around each range stays as it is. It is harmless, and taking it out is outside this change.

The iterator cast to `IntIterator` for `nextInt()` has to be Kotlin's `kotlin.collections.IntIterator`, so that import matters. The `Regex` type replaces `PatternWrapper` on a public static field. Any caller that uses the wrapper's API on `wssUrlPattern` will need updating, and I still need to search for uses. The stray `Pattern.compile` in the static block stays untouched.

The new `HostReachability` enum with REACHABLE, INTERNAL and UNRESOLVABLE lives in its own file, and `classifyHost` returns it. Its UNRESOLVABLE path depends on the failure check still working, so a lookup exception must still give a null list. `SignPolicySwitchMap` now sizes its array from `SignPolicySelection`, which is unrelated to this class but part of the same cleanup.

Tests should pin down the current behaviour. An unresolvable host yields UNRESOLVABLE. The address filter keeps "example.com" and drops "a.123" and "a.0x7f". A non-canonical IPv4 literal is skipped. A 64:ff9b::/96 address with nonzero middle bytes falls through to the later checks, while one with zero middle bytes is judged by its last four bytes. Bracketed IPv6 hosts are unwrapped, and a malformed URI gives null. One case with a dotless host would confirm the `substringAfterLast` default.